ProfileAccreditationsDisplayContainerPresenter can't be built by the dependency injection graph. Today its view and string manager have to be set by hand. Like the other screen presenters, it should be injectable, with its view and StringManager supplied by the graph, so screens wire presenters the same way.

Right now ProfileAccreditationsDisplayContainerPresenter has a plain no-arg constructor. Its `view` and `stringManager` are lateinit properties with no injection annotations, so something outside has to create the presenter and assign both fields. Other presenters in the app are moving to the same pattern: an `@Inject constructor()` with `@Inject` lateinit fields for the view and managers. This one needs to match. The simplest fit is to annotate the empty constructor with `@Inject` and mark both `view` and `stringManager` as `@Inject`, importing javax.inject.Inject. I'm choosing field injection over constructor parameters to stay consistent with the sibling presenters.

The binding for ProfileAccreditationsDisplayContainerContract.View probably has to exist in the screen's module, and a StringManager binding has to be reachable too. Any manual construction or assignment of these fields at the call site, probably in the container activity, needs a look so it doesn't clash with or bypass injection. A test should confirm that both fields are populated by the graph before the presenter is used. An uninitialized lateinit would otherwise fail at runtime.